The time picker in the relay scheduler offers an AM/PM toggle, but choosing PM has no effect. If a user types 3 for the hour, selects PM and confirms, the schedule still holds 3, so the relay switches at 3 in the morning instead of 15:00. Confirming with PM selected should store the afternoon or evening hour. This applies to both the power-on and the power-off picker, so that relays fire at the times users intended.

Right now `isAmSelected` is a `remember`ed flag local to `ModalTimePicker`. It starts at AM each time the picker enters composition, and nothing ever reads it when the time is committed. The hour strings reach `RelaySchedulerState` one keystroke at a time through `onAction`. The confirm button only calls `onConfirmTimerClick()`, so the PM choice is dropped. I don't want to move the AM/PM flag into `RelaySchedulerState`, which would ripple into the view model. The smaller fix is to apply it at the point of confirmation. Inside the confirm handler, I pick `selectedPowerOnHour` or `selectedPowerOffHour` based on `modalType`. If PM is chosen and the hour parses below 12, I dispatch `SelectedPowerOnHour` or `SelectedPowerOffHour` with the hour plus 12, and only then call `onConfirmTimerClick()`. That ordering matters, because confirm works off whatever is already in state.

A few edge cases follow from the condition as I'm writing it. A non-numeric or empty hour fails `toIntOrNull` and is left alone. An hour of 12 or above is left alone, so a user typing in 24-hour form isn't double-shifted. Twelve with PM stays 12, which is noon and correct. Twelve with AM also stays 12, not 0, and I should check whether that is acceptable. Because the flag resets each time the picker enters composition, reopening the picker shows AM even if the stored hour is already shifted. Tests should pin that 3 with PM becomes 15 for both ON and OFF, that AM leaves the hour unchanged, and that 12 or higher and invalid input are untouched.